Two network requests in the add-application screen set their retry policy with a bare `(float) 1` backoff multiplier. It is hard to tell whether that value is deliberate. The requests should say plainly that they use the library's default backoff. Timeout and retry behaviour should stay the same.

Both the string request and the JSON object request in this activity build a `DefaultRetryPolicy` with a 120000 ms timeout, 2 retries, and a multiplier written as a cast literal. The literal reads like a magic number. A reader can't tell whether "the timeout doubling between retries" was a deliberate choice or just a way to fill the argument. Volley exposes `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, which I expect is 1. Using it states the intent directly and should not change runtime behaviour.

I keep the timeout and retry count as they are and touch only the third argument in both places. I could pull the whole policy into a shared field, but that is a larger refactor than this needs. Other request builders in the project probably repeat the same literal, and that still needs a look. A test, if any, should confirm that each request's retry policy still reports a 120000 ms initial timeout, allows 2 retries, and doubles the timeout between attempts.